SearchResultsPointResponse's serializer still refers to the string serializer through an unclear short field name, `StringSerializer.a`. Neighbouring response models are being moved to the standard, readable kotlinx.serialization names. This class should use that same named singleton in every place it needs a string serializer, so the models stay consistent and readable. Encoding and decoding must behave exactly as before.

The generated serializer in SearchResultsPointResponse uses `StringSerializer.a` in three places. It decodes element 0 (contentType) with `decoderCompositeDecoder.D`. It lists the child serializers in `d()`, wrapped by `u00.a_2.c`. It encodes element 0 with `encoderCompositeEncoder.C`. That field name is unclear. The other models in this cleanup refer to the same singleton as `StringSerializer.INSTANCE`. This class should do the same, so a reader recognises the library type without having to guess.

I'm limiting this step to the singleton reference and replacing all three uses. Only the `.a` uses are being renamed, so the class doesn't mix two names for the same object. I'm leaving `u00.a_2.c` as it is for now, as YouboraResponse does at this stage. SubscriptionInfoDataModel already uses `getNullable`, so this file could be brought in line with it later.

Decoding behaviour stays the same:
- index 0 still sets bit 1 in the mask.
- an index other than 0 or 1 still throws UnknownFieldException.

Encoding behaviour also stays the same: contentType is still written when it is non-null or when `encodeContentType` is set.

A round-trip test should pin this down. It should cover a payload that has contentType, one that lacks it, and one with an unknown key. I also need to confirm that `INSTANCE` actually resolves on the StringSerializer class this project uses.